When a breakdown grid has no lines but the header already names a counterpart account, getting its lines for a posted entry returns nothing. Then no counterpart line is booked at all. The grid should fall back to a single line when it is posted and empty: the header's counterpart account and its imputation for the full total. Entries then still balance when the user never fills in a breakdown.

Right now getLines(posted) loops over rows and adds a (CUENTA, IMPUTACION, IMPORTE) triple only for rows that have a CUENTA. If no row has an account, the result is empty even when posted is true. The constructor already receives the account and imputation CurrentSupplier objects for the header's counterpart, but it throws them away. So when the list is empty the grid has no way to reach them. I'll keep both in final fields and read them lazily inside getLines. I read them there rather than in the constructor because the user may change the header after the grid is built.

The fallback applies only when posted is true, lines is empty, and account.getObject() is non-null. When there is no counterpart it still returns nothing. The amount is the grid's total, and the imputation may be null. Rows that do have accounts still win over the fallback. I still need to check whether callers already add their own counterpart line when the grid is empty, because that would book it twice. A test should pin three cases: posted with an empty grid gives exactly one line with account, imputation and total; unposted gives none; and a missing account gives none.